The crop-ratio panel in the square editor cannot be used from the photo editor as things stand. The editor still relies on the old panel, and this one does not build cleanly. We want the panel wired in so that picking a ratio reshapes the canvas. "Free" should keep the photo's own ratio.

ScaleAdapter sizes each item once, at 70dp. It does this in onBindViewHolder when itemSize is still -1, using the first bound holder's context. The conversion goes through ScreenInfo.dpToPx from corelib, which this module probably should not depend on. I'll switch it to DensityUtil.dpToPx with the same arguments, so the lazy one-time sizing and the 70dp value stay as they are. Around it, the module needs its resource holders. Layouts and Ids need the scale layout and ids, and a Drawables class needs the crop icons the adapter imports. ScaleView's odd g1 call becomes scrollToPosition.

SquarePicActivity moves to ScaleView and its ScaleListener, with onDismissed and onRatioChanged. A test should lay out the panel, click list position 0 and expect -1 for free, then click position 9 and expect 2 for 2:1. After that, the canvas measured at 100 / ratio should fill with a 2:1 photo.